AddPaymentViewModel no longer compiles against the APIs it depends on. The repository's loading stream, the dialog helper's method and its button parameter, and the shape of ApiResult have all moved on, but this view model still uses the old names. It needs to build again and keep its current behaviour: loading state, the redirect URL on success, error handling, and the add-payment failure dialog.

The view model reads `repository.loading`. It pushes the redirect URL through `_redirectUrl.o(...)`, which is an unclear name and probably does not resolve. It calls `dialogUtils.showDialog` with `positiveButtonText`. The `when` over the result handles the success case and `ApiResult.GenericError`. Elsewhere, `ApiResult` appears to have a `Cancellation` case now, so this `when` is probably no longer exhaustive. The surrounding APIs were also renamed. I'll switch to `loadingLiveData`, use `setValue` for the redirect, and call `showMessageDialog` with `positiveButton`. I still need to check those exact signatures in the repository and the dialog utility.

For the `when`, I'm adding `else -> Unit` instead of a branch for each new case. A cancelled request has nothing to report, so it should emit nothing and show no error. The guard on a null or empty redirect URL stays as it is, so observers still see no change in that case. A test should pin down three things: a non-empty redirect URL is emitted, an empty one emits nothing, and a generic error goes to `handleApiError`.